When a model update resource step throws an exception, the failure is only logged and the update flow never finishes or reports an error, so callers hang waiting. Any exception during the upgrade steps should end the flow with the zip error result.

Today there are three catch blocks in ModelUpdateResourceProxy that swallow exceptions. The outer step dispatcher logs "没有指定的升级模块的动作", which is misleading because it fires for any exception, and then returns without calling onFinish. The block around the asynchronous callback setup logs e.getMessage() and stops. The integrity check prints the stack trace and leaves isBroken false, so a check that throws counts as a pass and the flow continues as if the resource were valid. In every case the caller probably never gets a terminal result.

The failure states already exist: ZIP_ERROR through resProxyByStep, or onFinish. The dispatcher's catch should call onFinish(ZIP_ERROR) directly, because it is the dispatcher itself that failed. Re-entering resProxyByStep from inside its own catch could loop if the ZIP_ERROR branch throws too. The inner catch should route through resProxyByStep(ZIP_ERROR) so normal error handling runs. In the check, setting isBroken = true lets the existing isBroken branch handle it. The dispatcher's log message should also be made accurate. Tests should throw at each point and check that exactly one ZIP_ERROR finish happens. It still needs a look whether onFinish can be reached twice.